The live-sports detail tabs (news, commentary, betting centre) still get their API client from the old network ServiceLocator through createService. They need to move to the service locator that builds Retrofit services against the configured API host, so every tab loads its data from that one shared setup.

LiveSportsNewsViewModel currently imports network.ServiceLocator and builds newsApi with getInstance().createService(LiveSportsApi::class.java). The replacement locator in package fh exposes create(Class<T>). It builds a Retrofit instance on AppConfig.getApiHost() with a lazily created OkHttpClient and Gson, and it caches one service per interface in a ConcurrentHashMap. Switching the import and the call is all this file needs. The rest of the view model (mutableResult, result as LiveData<List<ApiNewsItem>>, the viewModelScope and Dispatchers usage) stays as it is. I keep the explicit cast to LiveSportsApi. It is now redundant because create is generic, but it does no harm.

The same change goes into LiveSportsBetViewModel and LiveSportsCommentaryViewModel. For commentary I also tighten result from List<Any> to List<ApiMatchCommentaryItem>. Other callers of the old locator probably still exist and need checking. A test should pin down that repeated create calls for LiveSportsApi return the same cached instance, and that the news call hits the sport/match/news endpoint on the configured host.